Several names in the launcher code do not match what they hold, and that makes the scrolling and paging logic hard to follow. In the main fragment's scroll listener, the current page index sits in a variable called "orientation". It is saved through a preferences method called storeAfkCounter, even though the value is read back as lastPosition. There is also a misspelled layout-manager variable. Similar vague names turn up in the activity and the desktop code. I want the names to describe what they hold, with no change in behaviour.

In MainFragment's onScrolled, the value from findFirstVisibleItemPosition() goes into a variable named orientation. On first open that value is replaced by preferences.lastPosition, and isFirstOpen is then cleared. The value is logged and compared against each index of dataDrawable so that exactly one dot is highlighted. It is then saved through storeAfkCounter, which writes "LAST_POSITION". The variable is a page position, not an orientation, and nothing about it is an AFK counter. Separately, the global-layout listener builds a PreCachingLayoutManager into a variable spelled layoutManaget.

This is a pure rename, so I keep every expression and comparison exactly as it is. The -1 or past-the-end case still leaves every dot unhighlighted. The first-open override still takes precedence. The preference key stays "LAST_POSITION", so stored values keep being read correctly. I rename the local variable to position and layoutManaget to layoutManager. In ThemePreferences I rename storeAfkCounter to storeLastPosition, matching the lastPosition getter it pairs with, and update this call site.

Every other caller of storeAfkCounter would break, so I need to search the project for remaining uses. While I'm at it, I'm tidying other vague names in the same spirit. One is the callback parameter isPhonePackageName in DesktopFragment, which becomes packageName. Another is the lambda parameter it1 in DesktopViewModel, which becomes className. In MainActivity, forEach { task -> } becomes resolveInfo, and loadCallApps' vararg category with its loop variable intent becomes categories and category. None of this changes behaviour. The log tag and its "CURENT" spelling are left alone in case something filters on them. No new tests are needed beyond compiling and confirming that the stored page position still round-trips through the preference key across a restart.